The @Override comments on write and read in the Gson type adapters, including WriteInItemID_GsonTypeAdapter, name the overridden class as pr.TypeAdapter. That package is unclear and misleading to readers. They should name the real Gson superclass, consistently across every adapter.

WriteInItemID_GsonTypeAdapter extends TypeAdapter<WriteInItemID> and overrides write(JsonWriter, WriteInItemID) and read(JsonReader). Both overrides carry a trailing comment pointing at pr.TypeAdapter. The adapter works with JsonWriter, JsonReader and JsonToken, so the TypeAdapter it extends is probably com.google.gson.TypeAdapter. I'll confirm that against the imports before I write it down. The @Override annotation is what the compiler checks. The comment is only for readers, and right now it tells them the wrong thing. I'm keeping the comment and correcting the name, rather than deleting it, because the other adapters use the same style.

This is the same fix in many files: TextAsset, VendorInfo, VideoAsset, TaxIdentifier, SpendingLimit, SpendingLimitType, StructuredModifications, ShoppingCart and more. A project-wide search for "pr.TypeAdapter" should find every remaining copy so nothing is left half-done. Only comments change, so serialization behaves exactly as before and no new test is needed. The existing round-trip tests and a clean compile are enough to show nothing else moved.